Settings are read through `Data.settingsData()` in several places, including the audience preference check and the locale helper. The settings accessor on `Data` is being renamed, and every caller has to use the new name so the project builds again. How the audience and language settings behave must not change.

In `UserPreference`, the stored audience is returned when `KEY_AUDIENCE_MATCH_ID` equals the requested `matchId`, or when the `DEBUG_FORCE_MATCHDAY` boolean setting is on. Otherwise the lookup falls through; -1 means no match has been stored. The debug setting is read through `Data.settingsData()`. That accessor is being replaced by `Data.getSettings()`, so this call site no longer matches what `Data` exposes.

I only swap the accessor here. The condition, the fallback to `AUDIENCE_NOT_SELECTED`, and the -1 default stay as they are. The same swap is needed in `LocaleUtils`, and I still need to search the rest of the project for any remaining `settingsData()` callers. I am not keeping a deprecated alias, so any missed caller fails to compile and cannot slip through. A test should confirm that the stored audience is returned when the match id differs only if `DEBUG_FORCE_MATCHDAY` is set.